The live screen's event handling is hard to read and easy to break. The status-bus subscriber switches on bare numbers such as 2007, -2301 and -5000, and passes bare fallback error codes from 1 to 7 to onError. Every callback parameter is named "integer" even when it is a bus object. The winner-list empty row also hardcodes its adapter item type as 1. I want these values to carry meaningful names, shared with the code that defines them, without changing any behaviour. Then someone reading or extending the live status flow can tell what each case means.

Today LiveActivity subscribes to three kinds of events. The BaseBus subscriber reruns init() when the type is 0x103. The LiveStatusBus subscriber switches on getStatus(): 2007 shows LoadingCallback, 2004 and 2006 call showSuccess, and -4000 calls refreshData. -5000 reports onError with the event's error status, or 7 when that status is 0. For -2301 and -2305, it first checks whether the bean's live_status is 3 and then whether LiveDataUtils.isEnd() holds. The fallback codes are 2 or 4 for -2301 and 1 or 3 for -2305. The LiveOrientationBus subscriber restores or hides the controls depending on orientation. All three callbacks name their argument "integer", a leftover that misleads anyone reading the code, because none of them receives an integer.

The real problem is the literals. The status numbers and the fallback error codes are a contract with whoever posts LiveStatusBus and whoever reads the code passed to onError. Nothing in this file says what -2301 or 4 means. A typo, or a renumbering on the producer side, would go unnoticed. The comments try to fill the gap, but comments drift.

I will switch on named constants on LiveStatusBus: STATUS_LOAD_BEGIN, STATUS_LOAD_END, STATUS_RECOVERY_NET, STATUS_ALL_ERROR, STATUS_ERROR_NET and STATUS_ERROR. The fallback codes will come from LiveErrorStatus: STATUS_LIVE_ERROR_ALL, STATUS_LIVE_ERROR_NET, STATUS_PLAYBACK_ERROR_NET, STATUS_LIVE_ERROR and STATUS_PLAYBACK_ERROR. That means a new import of LiveErrorStatus. Keeping the constants next to the types that own them, and not as private constants in the activity, lets producers and consumers share one definition. I also need each constant's value to match the literal it replaces exactly. That is 2007, 2004, -4000, -5000, -2301 and -2305 for the statuses, and 7, 2, 4, 1 and 3 for the errors. Otherwise this stops being a pure rename, so I still need to check those definitions. The value 2006 stays a literal in its shared case with STATUS_LOAD_END. Naming it would need a meaning I have not pinned down, and guessing one would be worse than leaving the number. The 0x103 check on BaseBus and the live_status comparison with 3 also stay literal for now.

The parameters become bus, statusBus and orientationBus. This is purely local and changes nothing at runtime.

The same cleanup applies to WinnerListEmptyBean. Its getItemType returns 1, and its comment warns that this must not collide with another item type in the same adapter. Returning LiveLuckDrawAdapter.TYPE_EMPTY enforces that by construction, and the comment can go. The bean module gains an import of the adapter class, which is acceptable since the bean already exists only to feed that adapter. I still need to confirm that TYPE_EMPTY is 1, or that the adapter registers its empty layout under TYPE_EMPTY, so the row still inflates the right view.

Behaviour must be identical, so a test should pin the mapping end to end. Posting -2305 with live_status 3 and error status 0 must produce onError(1). With a nonzero error status, that value must pass through unchanged. -2301 with isEnd true and live_status not 3 must give 4. -5000 with error status 0 must give 7. 2007 must show loading, and both 2004 and 2006 must show success. A simple assertion on the constant values themselves also guards against someone renumbering them later. The comments above the switch still quote raw numbers. Those now serve as a worked example, and I may trim them if they start to disagree with the names.